The note categories screen and the password screen still cast every findViewById result to its view type by hand. In the categories screen, onClick also boxes the clicked view's id into an Integer before comparing it with resource ids. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view setup harder to read. The goal is a cleanup that removes the redundant casts and the boxing, with no change to how either screen looks or behaves.

In initViews and onCreate, each view field (header, backButton, title, addLabelButton, recycler, deleteFooter, background) is assigned through an explicit cast such as (RelativeLayout) or (ViewDeleteEntry) around findViewById. The password activity does the same for its header, buttons, edit fields, labels and button holder. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field declaration, and a wrong type still fails at runtime with a ClassCastException, just as it does today. So dropping the casts keeps every type check the code has now.

I'm removing the casts in place and not switching to view binding, even though that is the more modern option. View binding would touch the build configuration and every use site, which is more than a warning cleanup needs. Keeping findViewById also means the layout-parameter code after each lookup can stay exactly as it is.

The onClick method has a related issue. It wraps v.getId() in Integer.valueOf and then compares that Integer against R.id constants with ==. Java unboxes the Integer when comparing it to an int constant, so this works, but the boxing is pointless and draws a warning. It is also fragile: if someone later compares it with another boxed value, == would compare references. Using a plain int id is simpler and keeps the same branches: showColorDialog(-1) for add_new_label_btn, then the header_back_button branch and whatever follows it.

The main risk is a field whose declared type is narrower or different from what its cast said, since inference follows the declaration. The casts and declarations probably match, but I'll check each field quickly. No behaviour should change, so no new test is needed. Building the project and opening both screens once is enough to show they still inflate and that their clicks still go to the right branches. Other activities that use the same cast pattern could get the same cleanup later.